Parameter names in the shop dialog code are generic placeholders such as paramBundle, paramView, paramDialogInterface and paramShopDialog. They say nothing about what the value is and make the click routing and lifecycle overrides harder to read and review. These parameters should carry conventional, descriptive names across the shop dialog and its related listeners and handler, with no change in behaviour.

ShopDialog overrides onCreate, onDialogClosed and onViewClick, and all three take "param"-prefixed names. onViewClick checks paramView.getId() against ib_shop_return, rl_power, btn_adddiamond and btn_addglod. For the last three it sets type, swaps the tab image and calls the matching load method. The class comment says type is set before loading because each load queries getItems(type), so the order of those statements has to stay as it is. I'm giving the parameters the names Android itself uses: savedInstanceState, dialog and view. This is a pure rename. A parameter name in Java is not part of the method signature, so the overrides still match their supertypes and no caller has to change.

The same pattern shows up next to the dialog. ShopDialogListener and ShopDialogHandler take a ShopDialog and store it in owner, so the constructor parameter becomes owner and the assignment stays this.owner = owner. handleMessage's Message becomes msg. The gold and power confirm listeners take itemView, and InviteListener.onInvite's String becomes url, which probably matches what it carries. Because the field and the parameter now share the name owner, the this. qualifier is required. I'll check that every rewritten reference uses the new name, especially the four getId() checks. No new behaviour needs a test. A successful compile plus a quick tap through each tab and the return button should confirm nothing moved.